The social bottom-sheet components no longer compile. Material3 APIs that are still experimental are used without opting in, and the sheet code uses the now-generic loading-state types as if they were plain types. The player pair sheet must build again and behave as it did before.

In renderPlayerPairSheet, a player is pulled out only when socialPlayerLoadingResult is a FailedSocialState. Any other result leaves it null, so the action-state lookup yields null and a click only dismisses. FailedSocialState now takes a type parameter, so the bare `is FailedSocialState` check no longer compiles. The file also calls experimental Material3 APIs, and nothing opts in to them. I'll make the check a star-projected `is FailedSocialState<*>`. The smart cast still exposes `.player`, so player stays null for every other state, and the rememberUpdatedState lookup by player id is unchanged.

For the opt-in, one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is cleaner than annotating each composable. The other sheet and top-bar files get the same annotation. renderPlayerSheet gets the same star-projected check. A test should confirm that a non-failed result yields a null player and a dismiss-only click, and that a failed result resolves that player's action state.